The generated view-binding classes look up child views through an in-house ViewFinder helper. That helper is imported from different packages in different classes, util in some and views in others. The classes should use the standard androidx view-binding lookup helper, the same way across every module, so each binding class depends on one well-known library utility and not on scattered local copies.

Right now DetailTripReviewItemBinding imports util.ViewFinder. Inside its missingId block it calls ViewFinder.findChildViewById for image_review, rating, tv_date, tv_name and tv_review. It casts each result and breaks out on the first null, so id holds the missing resource. Sibling bindings in the dashboard and carrental modules do the same thing, but some import views.ViewFinder and some import util.ViewFinder. MyFeedbackItemBinding even imports binding.ViewBinding for its interface. Two local lookup classes and a local interface is the inconsistency I want gone. The androidx.viewbinding artifact already provides ViewBindings.findChildViewById, and the ViewBinding interface sits in the same package.

I am swapping the import to androidx.viewbinding.ViewBindings and renaming each call site. I leave the explicit casts in place. The ItemChoiceBinding call sites stay uncasted, and they probably rely on the helper's generic return, which the androidx version keeps. The control flow stays the same: the lookups keep their fixed order, break on null, and report the missing id afterwards. Other modules need the same edit, and each needs the androidx viewbinding dependency declared. I should check whether the old ViewFinder classes and binding.ViewBinding are still referenced before I delete them. A test should inflate each layout and bind it successfully. A separate check should remove one child view and confirm the exception names the first missing id.